The guess-song view callbacks for showing emojis and for showing answer results insist on a mutable list of URLs. Callers that hold only a read-only list of image or avatar URLs must copy or cast it just to pass it through. These callbacks only read the URLs, so they should accept any list, read-only or mutable, and nullability should behave exactly as it does today.

In the guess-song topic contract, the view's onReceivedShowEmoji and onReceivedAnswerResultInstructions declare their URL parameter as MutableList<String>?. As far as I can tell, nothing down the chain mutates that list. The area holder forwards it to the gaming holder, which passes it on to GuessSongEmojiHolder or uses it for answer avatars. The emoji holder clears its own state with reset() before drawing, so a second call replaces the emojis rather than adding to them. A null list leaves the row empty. Requiring mutability adds no value and pushes callers toward copying their data.

I'll widen the type to List<String>? and keep the nullability. Because these are interface methods, the overrides in GuessSongTopicAreaHolder have to match exactly. The parameters in GuessSongTopicGamingHolder and GuessSongEmojiHolder also need widening, otherwise the forwarded List cannot be passed on. I also need to check that every other implementer of the contract and every call site still compiles, and that no downstream code quietly relies on mutation. A test should check that a read-only list shows its emojis, that a second call replaces the first set, and that null leaves the row empty.